Two problems in the settings screen. When I leave it after editing, my changes are marked as pending but never reach the server. Importing my profile from Samsung Health saves the birthday as "04/12/1985", a format the rest of the app cannot read, so the Birthday row stays wrong. Edits should sync when I leave the screen, and imported birthdays should display correctly.

Today the import block parses the health profile's yyyyMMdd birth date and writes it to `user_birthDate` as MM/dd/yyyy. The rest of the app reads that preference as ISO yyyy-MM-dd, so the imported value probably fails to parse there and the Birthday row never shows it. I'll print the date with the yyyy-MM-dd pattern, so "19850412" becomes "1985-04-12", and update the comment to match. Malformed or missing dates still fall into the catch and are only logged. At the other end of the class, when the screen is root and not modal, the code collects `getDirtyPreferences()`, finds it non-empty, and then does nothing with it. That is why edits never leave the device.

Inside that branch I'll chain `UserUtils.listenForCompletion()` into `updateUserInfoDefault()` and log any error with Timber. Waiting first probably lets in-flight preference writes settle before the upload. Pushing on every single change would be noisier, and the dirty-set check already points to a single sync on exit. The test should leave the screen, wait for the dirty set to empty, and confirm the server holds the new first name. It should also confirm the Birthday row shows the medium-format 1985-04-12 after import. Both dashboard menus should respond to both settings item IDs, so the test's toolbar-icon path reaches this screen.